The Wi-Fi card adapter has several reliability bugs. Closing it right after opening can leave the background event thread running, because its handler may not exist yet. A scan can hand back the previous scan's results instead of waiting for fresh ones. Networks whose capability tokens carry extras such as "TKIP+CCMP" are not classified by encryption type. Reconnecting reuses leftover configuration from the previous request. A network whose id is 0 is never removed on disconnect. All five should behave correctly so that connect, disconnect and scan results can be trusted.

In the shutdown path, mHandler is checked only once. If close runs before the events thread has built its Looper and handler, mHandler is still null, no quit message is sent, and the thread lives on. I'll make mHandler volatile so its publication is visible across threads. Before the null check, I'll spin with Thread.yield() while mHandler is null and the thread is alive. Spinning is crude, and a latch would be cleaner. But it needs no new fields, and the isAlive() guard ends the loop if the thread dies before creating the handler.

Scanning waits for the broadcast receiver to fill mScanList. A list left over from a previous scan satisfies that wait at once, so I'll clear mScanList before calling startScan(). When parsing the fourth capability token (case 3), I'll cut everything after the first '+' before comparing. That way "TKIP+CCMP" matches TKIP, which fits how the existing comparisons work on bare names.

In connect, mWifiConfig is created only when it is null, so fields set by an earlier request carry over. I'll build a fresh WifiConfiguration for every request. In disconnect, the condition mNetworkId > 0 skips id 0, which is a valid network id. I'll change it to >= 0. I still need to check that a "no network" state really is stored as a negative value and not 0.

Tests should cover four things. First, open immediately followed by close, confirming the events thread ends. Second, two scans in a row, confirming the second one waits for new results. Third, a "TKIP+CCMP" capability token mapping to TYPE_TKIP. Fourth, disconnecting from a network with id 0, confirming removeNetwork is called.